Querying the resources considered safe for a given base returns the wrong resources. It can also fail when the number of bases and resources differ. Separately, computing the exploration matrix before the pathfinder is set up breaks. Both should give correct results regardless of call order.

The safe-resources lookup currently takes `resourceSafety.get(baseIndex)` as if each row belonged to a base. It then walks that row's entries as resources. But `resourceSafety` is laid out with one row per resource and one entry per base. So the code indexes the list by base and the array by resource, which is the transpose of what's stored. This picks the wrong values. It can also go out of range when there are more bases than resources. I'll iterate `j` over `resourceSafety.size()`, read `resourceSafety.get(j)[baseIndex]`, and keep the strictly-greater-than-`maxDistanceRatio` comparison. I'll also update the comment to describe the layout. I should double-check that `calculateResourceSafety` really builds rows per resource, and look for other readers that make the same assumption.

`calculateExplorationMatrix` can be called before `astar` exists. I'll lazily call `init()` when `astar` is null, the same way the resource path already calls `calculateResourceSafety()` on demand. A test should use unequal base and resource counts and check which resources come back. It should also call the exploration matrix first and confirm it works.